On the VIP recharge screen, choosing WeChat Pay and tapping pay does nothing: no loading dialog appears and no order is placed. Any result WeChat sends back to the screen crashes the app. Users who pick WeChat today cannot buy VIP at all. The WeChat option should place the order and hand the payment to WeChat, just as the Alipay option already works. A cancelled payment should show "中途取消支付", and any other failure should show "支付异常". After either message, the loading dialog should close and the screen should leave its paying state so the user can try again.

In the pay click handler, when `getPayType()` is 1 (WeChat) the code simply returns. The Alipay branch below it opens the loading dialog and sends the order. `onWxPayEvent` is subscribed on the EventBus, but its body is `throw null`, so any `WxPayEvent` posted while the activity is registered crashes. Both gaps have to be filled together: sending the order without handling the event would only move the crash to the moment WeChat answers.

For the WeChat branch I show the dialog with `showDialog(true)` and ask the view model to create the order with `createVipRechargeOrderWx(targetOrderId)`. From there the pay fields go to WeChat through `CreateWxOrderLambda`, and the answer comes back through `WXPayEntryActivity` as a `WxPayEvent`. That should be checked against the view model. I do not reuse the Alipay observable chain, because WeChat's result does not arrive through a callback on that chain.

In the event handler, `errCode == 0` returns early. When WeChat hands control back, `onResume` already queries the order, so a second query here would duplicate it. Every other code ends the payment locally, the same way `PayResultHandler` ends a cancelled or failed Alipay payment. -2 gets "中途取消支付" and everything else gets "支付异常". The toast goes through the same throttle the rest of the app uses: a message is suppressed only if it matches the last one and less than 3000 ms have passed. After the toast I call `dismissLoadingDialog()` and `setIsPaing(false)` so the button works again.

Other renames have to move with this, because the code they depend on changes too. The binding import moves to the `binding` package. The layout becomes `vip_activity_vip_recharge`. The overridden `isFeatureEnabled` becomes `hasHeaderBar`. The error consumer uses `FeedbackAction.ACTION_14` instead of `INSTANCE`. A test should cover four cases. A -2 event shows the cancel text, closes the dialog and clears the paying flag. A -1 event shows the generic error. A 0 event changes nothing in the handler. Two identical failures within 3 seconds produce only one toast. It should also check that tapping pay with WeChat selected shows the dialog and triggers the WeChat order request.